Several Robolectric test classes each carry their own private copy of the same two helpers: one picks a drawer item without waiting for the downloads it starts, and one blocks the serial download executor behind a latch. The copies go by different names (select, pickNow, choose), and some tests inline the latch code. The goal is a single shared version in the test base class, so tests stay consistent and new tests don't copy it again.

In AppTestBase, pick() already looks up the NavigationView by R.id.navview, performs the item action and then calls settle(). ForecastTest and OtherForecastsTest each define a private choose() and holdDownloads(). AlertsTest has the same drawer helper under the name select() and inlines the latch. GraficaTest inlines both. LongTermTest calls its version pickNow() and keeps its own hold() helper. I'm adding a protected static choose() to the base: it performs the identifier action and then idles the main looper. pick() will call choose() and then settle(), so pick() keeps its current behaviour. Next to it I'm adding a protected static holdDownloads(). It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a fresh latch, so only downloads queued after that task are held back. The old comment said "every download", which was imprecise.

Then every subclass drops its local copy, calls the shared methods, and loses the imports it no longer needs (AsyncTask, NavigationView, ShadowLooper). LongTermTest still imports AsyncTask and ShadowLooper because its own code uses them. The base needs the NavigationView import; I still need to confirm it already imports CountDownLatch and ShadowLooper. The tests themselves keep their behaviour. Each caller still has to release the latch in a finally block, or the serial executor stays blocked for later tests.